Every deferred register in the init classes (particles, blocks, items, entities, tabs, sounds, menus, block entities) repeats the mod id as a literal "fnafsb" string. If one copy drifts from the real mod id, its ids land under the wrong namespace. All of them should follow the one mod id defined on the main mod class.

Right now FnafsbModParticleTypes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "fnafsb"). The same literal appears in the block, item, entity, tab, sound, menu and block-entity registers. The comments already warn that this namespace must match the mod id, or every id ends up under a different namespace. Nothing enforces that, though. A typo in one class, or a later change of the mod id, would quietly split the namespaces. That breaks lookups from resource files and ids stored in saved worlds.

The main class FnafsbMod already has a MODID constant, so I will pass FnafsbMod.MODID to each DeferredRegister.create call and import FnafsbMod in each init class. That is better than adding a separate constant in the init package, because it keeps a single source of truth.

The resulting ids stay the same only if MODID really equals "fnafsb", and I should confirm that. A test should check that each register's namespace equals FnafsbMod.MODID.